The deal-record screen stores the tapped row's transaction id, serial number, amount and status in fields called text1 to text4, and the click handler uses arg0, arg2, arg3 as parameter names. Nobody can tell what these hold without tracing the code. They should have descriptive names so the undo-consume flow is easy to follow and safe to change.

When a row is clicked, the item click listener reads four TextViews from the row view: txnId, sNumber, txnAmt and tranStatus. It copies their text into the activity's text1 to text4. The undo confirmation listener then checks text1 against "200022" and text4 against "1". It forwards text2 and text3 under the bundle keys "liu" and "money". The names give no hint which value is which. That makes the status check and the bundle mapping easy to get wrong.

I'm renaming the fields on DealActivity to selectedTxnId, selectedSerial, selectedAmount and selectedStatus. I'm also updating every reader and writer, which means this listener and the undo confirmation listener. The onItemClick parameters get the standard names parent, position and id. The bundle keys stay as they are, because UndoConsumeActivity probably reads those exact keys. Behaviour must not change. A test should tap a row with id 200022 and status 1 and check that the same serial and amount reach the undo screen.